On the recharge pay-card screen (RechargePayCardContent), the Cancel and Pay buttons sit in a row spread with space-even arrangement and a small spacer between them. Because the buttons fill their width, they do not share the row cleanly. Each button should take exactly half of the row so the layout is balanced and both stay fully visible and tappable.

Today the bottom row uses Arrangement.SpaceEvenly with a Spacer padded by 4.dp between the cancel button from toCancelButton and the pay button from toPayButton. The buttons' own modifiers probably fill the available width. If so, the first button measured in a plain Row can take all the space it is offered, which crowds or squeezes the second one, and SpaceEvenly has no spare width left to distribute. Adding more spacing or fixed widths would only move the problem around. What I want is an explicit equal split. I will wrap each RtaOneTextButton in a Box carrying Modifier.weight(1f), so the Row gives each exactly half and the fill-width button fills only its half. I also drop the SpaceEvenly arrangement and the Spacer.

This removes the Spacer's 8.dp gap between the buttons. If a gap turns out to matter, I can add padding inside one Box later. The Spacer import goes and a Box import comes in. A UI test should check that both "Cancel" and "Pay" are displayed and clickable, and that each gets roughly equal width.